The money-centre tests do not cover how the list of not-yet-verified cash orders behaves when the user pulls it. Two situations need pinning down. A refresh after the next page has been loaded must show only the first page again, laid out from the top, even when the user had scrolled past it. A pull after the server refused the first load must end its indicator and show the orders. Replies that arrive after the user has left the lists screen must be dropped quietly. Without tests, these paging and lifecycle paths can break unnoticed.

The existing tests in this class drive the money centre through the fake server: they log in, open screens and follow the started activities. None of them pulls the not-yet-verified list in `BusinessCashWeiHeXiaoFragment`. So its page handling and its refresh indicator are unchecked, and so is what it does with late replies. I am adding tests only. How the fragment handles these cases today still needs a look, and the tests will show whether it holds up.

Both tests need to pull the list, so I want a small private helper. It calls `autoRefresh` or `autoLoadMore` on the fragment's `refreshLayout`. It idles the main looper for a couple of seconds so the pull animation starts and the request goes out. Then it calls `settle()` to let the server reply, and idles again so the indicator can finish. The helper needs `Looper` and `Duration` imported, and the second test needs `RefreshState`. `assertFalse` and `Robolectric` are probably already imported for the other tests, but I should check.

The first test needs more than one page. Shop 11 has no orders in the seed, so I copy the first seeded order forty times. I give each copy its own `buyOrdersId` from 900, `shopId` 11 and `orderType` 1, which marks it as not yet verified. If the page size is 30, as I expect, loading the next page gives 40 rows. I scroll to position 39 and then refresh. The refresh should bring back 30 rows, and the first laid-out child must be at adapter position 0. This is the risky case. If the adapter swaps its data without telling the `RecyclerView` properly, the layout can keep stale positions past the new end, or it can crash.

The second test opens the lists screen before anyone logs in. The server then refuses the first load, and `orders` stays null. After `login(MANAGER)`, a refresh must end in `RefreshState.None` with a non-empty list. A refused first load should not leave the indicator stuck or block later pulls.

The last part covers replies that arrive after the user has left. The server's routes answer while holding its lock. So I hold `synchronized (server)` while I build a second lists activity and take it through `setup`, `pause`, `stop` and `destroy`. Its requests go out, but no reply can come back until the activity is gone. Then `settle()` lets the replies arrive. The test passes only if nothing throws when a destroyed fragment's callbacks run. That is a weaker check than an assertion, but it is the failure that matters. I considered mocking the network layer to delay the replies, but holding the lock keeps the test on the real request path.

Edge cases I am leaving alone: an empty second page, and a load-more while a refresh is still running. The two tests pin down how the list shrinks after a refresh and when the indicator ends. They also check that nothing breaks after the screen is gone. The first test checks both the item count and the position of the first laid-out child, because the count alone would not catch stale layout.